SQL scripts that already write `{{schemaName}}.table` get a doubled schema prefix after tenant formatting. For example, `create table {{schemaName}}.t_a` comes out with the schema twice, which breaks tenant scripts. Both the DDL formatter and the general formatter should apply the tenant schema exactly once, whether or not the script uses the placeholder.

Today `formatSchemaForDDL` and `formatSchema` in `TenantSqlScriptUtil` replace `{{schemaName}}` first and then run the keyword rules (FROM, CREATE TABLE, ALTER TABLE, UPDATE, the JOINs and so on). By then the placeholder has become an ordinary identifier, so a rule such as `CREATE\s+TABLE\s+([\w])` matches it and prefixes the schema again. The fix is to run the placeholder replacement last. The keyword rules need a CJK or word character right after the keyword, and `{` is neither, so they leave `{{schemaName}}.t_a` alone. I could make each rule skip names that already carry a schema, but that means editing every regex. A single change in order fixes both methods.

A side effect: when a rule does not fire, the keyword keeps its original case. So `create table {{schemaName}}.t_a as select * from {{schemaName}}.t_b` stays lowercase, while unqualified names still get an uppercased keyword and a prefix. The tests should cover a CREATE TABLE ... SELECT FROM that uses the placeholder twice, and a multi-statement ALTER TABLE / UPDATE string through `formatSchema`, both coming out with a single `s1.` each. The existing grant and unqualified cases should stay as they are.